The story list adapter still calls `ViewBinder.bind` and `ImageUrlUtil.getImageUrl`. The shared view-binding and image-URL helpers now use different names, so this code no longer matches them. Update it to match, so the story list builds and its rows look and behave as before.

In `getView`, `StoryListAdapter` builds each row through one `ViewBinder` chain. It starts from `ViewBinder.bind(convertView)` and resolves the cover through `ImageUrlUtil.getImageUrl(item.thumbnail)`. The shared helpers now expose `ViewBinder.of` and `ImageUrlUtil.formatUrl`, and sibling adapters like `BabyStoryListAdapter` and `TopicListAdapter` are moving to those names in the same way. This adapter has to follow them or it probably won't compile. I only swap the two call sites. The rest of the chain stays as it is: the title highlight for the current story, the `isPlaying` toggle between `music_state` and `iv_video`, the item tag on `rel_item`, and the click listener.

I'm not adding a local alias for the old names. That would split the codebase across two vocabularies. Whether `formatUrl` handles a null or empty thumbnail the way `getImageUrl` did still needs checking in `ImageUrlUtil`. A useful test binds a row whose thumbnail is null and then a normal one. It should check that the cover URL, the title colour for current and other rows, and the visibility of the play-state views come out the same as before.